Dialogs built on our base dialog fragment always close when the user taps outside them. Some dialogs need to stay open until the user acts explicitly. I want a way to turn off dismissal on outside touches, settable before or after the dialog is shown.

Right now BaseDialogFragment extends AppCompatDialogFragment and only adds a lazily created RxPermissions helper. It does nothing to the dialog itself, so the framework default applies and an outside tap closes it. A subclass could call getDialog().setCanceledOnTouchOutside itself. But getDialog() is null until the fragment builds its dialog, and the dialog is rebuilt when the fragment is recreated. A one-off call made before show() is lost, and a later call may not survive recreation.

So I keep the wish in a field that defaults to true, matching today's behaviour, and apply it in an onCreateDialog override after calling super. The public setter updates the field and, if a dialog already exists, applies the value to it straight away, so it works before and after showing. The field is not saved to the instance state, which probably means the setting is lost if the fragment is restored after process death. I still need to check that subclasses overriding onCreateDialog call super. A test should check that a value set before showing is honoured and that changing it while shown takes effect.